The link handling in the translation view no longer fits the window class that holds the view's state. It calls helpers with unclear names that the window does not offer, opens words another way than the screen does when a word arrives by intent, and closes popups on every non-table link although this window has none. Following a word or info link should open the new entry at the top with its own anchor honoured, and an anchor should show only once.

Today the web view client does the same few things each time it opens something. Before a word link it saves the state, stores the scroll position in the history, calls WindowTranslate.access$800 and then navigator.showWord(word, nextWord, lang). An info link also calls access$800 before navigator.showInfo. When a loaded item has no pending anchor, the client takes the item's anchor and calls access$1000. In shouldOverrideUrlLoading, every scheme other than "table" first calls WindowTranslate.closePopups(). The window class is a small holder of the web view, scroll position, pending anchor, ignoreAnchor flag and navigator. The access names are unclear, so I call helpers on it whose names say what they do. One resets scrollPosition to 0 and clears ignoreAnchor, so a newly opened entry starts at the top and its own anchor applies. The other sets ignoreAnchor once the anchor has been shown.

For words I use navigator.sendWordLookup with the same argument order, because that is how the activity opens a word passed in the intent. Both ways in then share one lookup path. The window has no popups, so I drop the closePopups call rather than add an empty one. Whether anything else still references it needs a look. A test should pin down a few things. A word or info link followed after scrolling must load at position 0 and honour its anchor. The previous entry's position must still reach the history. A second load of the same item must not jump back to its anchor.